The shared com.qihoo.utils library now exposes its global context through ContextUtils rather than AppContext. The Shuzilm device-ID service still imports and calls AppContext, so it no longer matches the library. It needs to use the current accessor so the module builds and reads the NORMAL_DEVICE flag as before.

Today isDeviceIdReady reads the NORMAL_DEVICE preference through PrefsUtil.get with AppContext.getContext(). It casts the result to Boolean and defaults to TRUE, so a device counts as ready until a check has stored a value. The utility class it depends on has moved to ContextUtils. The application now calls ContextUtils.setContexts in attachBaseContext, and ShuzilmManager writes NORMAL_DEVICE through ContextUtils.getContext(). This service is probably one of the remaining references to the old name.

The fix is a direct swap: change the import to ContextUtils and call ContextUtils.getContext(). The preference key, the default and the cast stay as they are. I am not adding a fallback or wrapper around AppContext, because the rest of the codebase is moving in step and a shim would keep the old name alive. A test should pin down two things: the method returns true when nothing is stored, and it reflects a false written by ShuzilmManager.